Several asynchronous steps of device adding have no ready handler for their answers. On MBB builds, once the router the app runs on answers its device information query, the added device should go on exactly as after a successful registration. When a verify code is written to a router, only a clean answer (code 0) should count as written; a missing or non-zero answer should fail the add with error 500001. For a speaker, registration needs an HMS authorization code; with it the speaker registers, and without it the registration should end at once rather than wait out the timeout.

The presenter already drives the add flow through its handler and messages such as MessageHandler.MSG_DEVICE_REGISTER_SUCCESS. The register manager for BLE devices, BleRegisterManager, has its own handler, where message 1 is the auth timeout. The RegisterCallback interface exposes onFailure(int) and onWriteVerifyCodeSuccess(). What is missing are the objects that sit between an asynchronous answer (a ResponseCallback2 carrying a BaseEntityModel, or a RequestCallback4 carrying a status and a response) and those entry points. The new DeviceRegisterSession, the router write over a bind task, and AccountAuthHelper, the silent HMS sign-in, both report through exactly those two interfaces. So the presenter needs receivers shaped to match them.

I am writing these as static nested classes, not anonymous inner ones. A router query or an HMS sign-in can answer after the page has gone. An anonymous class would keep the presenter, and through its context the page, alive until then. For the MBB case I hold the presenter through a WeakReference. If it has been collected, or its handler is null, the answer is dropped. Otherwise the callback posts MSG_DEVICE_REGISTER_SUCCESS, so the flow continues along the same path as a rename instead of a second copy of that logic. The model itself only matters for the log line; any answer counts.

The verify-code callback holds only the RegisterCallback. A null model or a non-zero errorCode maps to onFailure(500001), and the log records -1 for the null case so the two can be told apart. DeviceRegisterSession calls back with null once its tries are used up, and with a model whose errorCode is 0 on success. Both land correctly here. The retries stay inside the session, and this callback hears a single outcome.

The speaker callback takes the register manager and the AccountAuthHelper. A response that is not a String is treated as a failure, since nothing else can be an auth code. On success it stores the code on the manager and builds the config info. It sets the access token, falling back to DataBaseApi.getAccessToken() when the manager's own token is empty. It also sets the auth code and the device PIN from internal storage under "devicePin", the same key the router session reads. Then it registers. On failure it removes any pending message 1 before sending it, so the timeout path runs now and only once, instead of a later duplicate. AccountAuthHelper reports -1 with a null response when it has no activity, and that ends up here too.

Apart from BaseEntityModel, no new import is needed in the presenter. Still, I need to check that TextUtils, DataBaseApi, Logger3, WeakReference, BleRegisterManager and AccountAuthHelper resolve in this file. I also need to confirm that authCode, accessToken, handler and buildConfigInfo on the manager are reachable from here. The call sites that construct these callbacks live elsewhere and still need a look to be sure they pass the right presenter and manager.

Tests should pin down several cases. The write callback should fail with 500001 for null and for a non-zero code, and succeed for code 0. The MBB callback should send MSG_DEVICE_REGISTER_SUCCESS only while the presenter and its handler exist. The speaker callback should treat a non-String response as a failure. On failure the handler should end up with exactly one message 1. On success the config info should carry the stored PIN, the auth code, and the database token when the manager's token is empty.